The video comment composable no longer compiles after the package reorganisation. VocServiceLoader has moved out of the composebase autoservice package into the mobile base module, and VideoViewModel now lives under the newslistfragment views package. The file's imports need to point at the new locations so the newslist module builds again.

VideoCommentComposable imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and VideoViewModel from com.evnedor.wxhn.newslist.home.views.video. Both classes have been relocated as part of a wider restructuring. VocServiceLoader now sits in cn.com.elrotor.mobile.base.autoservice, and the video view model is in the newslistfragment.views.video package. The old imports would no longer resolve. Nothing in this file's logic changes. Only the two import paths need updating, and the other VocText and dimen imports from composebase stay where they are.

I could add typealiases in the old packages to avoid touching callers. That would keep the stale package structure alive, though, and sibling video files such as VideoAndroidView and VideoPlayerHomeCommentComposable are being updated to the same new paths anyway. Direct import fixes keep everything consistent. Related moves, such as SharedPreferencesTools and BaseViewModel going to mobile.base, matter in other files but not here. There is no behaviour to test. A successful compile of the newslist module is the check, along with a quick grep for leftover references to the old paths.